Several dialogs, including the game download dialog, are meant to be borderless with the DialogNoBorder theme, but they still show the default dialog frame and background. Their frameless style needs to actually take effect when each dialog opens.

In GameOutDownloadDialog, setStyle(STYLE_NO_FRAME, R.style.DialogNoBorder) is called next to dialog?.requestWindowFeature, after registerMessages. The dialog already exists at that point. DialogFragment only reads the style and theme when it builds its Dialog, and that happens before the view is created. So calling setStyle there changes nothing, and the default framed theme stays. The fix is to call setStyle in onCreate, right after super.onCreate and before arguments are read. That runs before the dialog is built, and it runs again when the fragment is recreated from saved state.

The requestWindowFeature(FEATURE_NO_TITLE) call stays where it is. It acts on the dialog's window, so it needs the dialog to exist. The same late setStyle pattern appears in other dialogs, usually inside onCreateView. Those need the same move: a new onCreate override where the class has none. A test should open the dialog and check that its window uses the DialogNoBorder theme with no frame.